The player tests put fake downloaded videos in the wrong place. They write them to Download/tt_download/ on shared storage. The app's download code saves a video as <external files>/<id>/video.mp4, so the tests do not match real use. The tests also cannot seed a photo post's downloaded images, so the image viewer, with its paging and dots, goes untested. Both gaps need fixing.

Today downloadedVideo in PlayerTestData points ShadowEnvironment's external storage directory at the parent of the public Downloads folder. It does this so that FileHelper.videoFile resolves to Download/tt_download/<first_open_t>/<id>.mp4. That path was only right because videoFile built its file from downloadDir(). Once videoFile delegates to files.FileHelper.getVideoFile, it lands under the app's external files as <id>/video.mp4. The shadow setup is then pointless, and the Environment and ShadowEnvironment imports can go. downloadedVideo becomes a one-liner: make the parent dirs and write 64 placeholder bytes. The share test in PlayerActionsTest should then expect the exact provider path /files/7101/video.mp4 instead of a prefix match on the Download folder.

For photo posts I want a helper that writes `count` small .jpg files named 1.jpg, 2.jpg and so on into FileHelper.getVideoDir(id). That is the per-post folder where the viewer probably looks. Each file gets 16 bytes of its own index so the files differ. A new ImageActivityTest can then check three pages and three dots, and that the selected dot moves after paging. It can also check the empty view and toast when no images exist. ImageActivity's viewModel.events.listener hook needs a look, since the page callback already updates the dots.